When loading the reward detail fails, the screen gets stuck. A non-successful HTTP response shows the bad-network toast, but the loading indicator stays on screen. An error while reading a successful response body is only logged, so the user sees nothing at all. Every failure should dismiss the loading state and tell the user the network is bad.

Both request callbacks in RewardDetailAct follow the same pattern. On a successful response, the first callback calls hideLoading, reads the body once and parses it with JSON.parseObject, then posts a message to mHandler. Otherwise it sends 10001, and the handler's 10001 case only toasts R.string.bad_network. Nothing on that path clears the loading indicator. The IOException catch in each callback just prints the stack trace, so no message reaches mHandler. The comment above the body read also says so and will need rewording. The unsuccessful branch also never closes the response, which probably leaks the connection.

I'll put hideLoading in the 10001 case instead of in each branch. The handler is the single place both callbacks already funnel into, so one line covers every failure route. Each catch block will send 10001 so body-read errors surface the same way. The else branch will close the response before sending 10001. On the success path, hideLoading may now run twice if the body read throws; it's probably harmless, but it needs a look. A test should pin down three cases: an error status hides the loading indicator, shows the toast and closes the response; a body that fails mid-read also yields the toast; and a normal response still delivers its parsed bean.